The challenge-mode controller no longer lines up with the rest of the game. Ball state, ball assets, the aim state, the level-select screen and the challenge editor's selection now use different names and calls, and the controller still uses the old ones. As a result, challenge scoring, the checks for which balls are pocketed, level loading and the previous/next level buttons either fail to build or act on the wrong state. Challenge mode should build again and behave as before: the same scores, the same end-of-level detection, and a level that loads cleanly with the right level selected on screen.

ChallengeController runs most of challenge mode. It adds a value to the score and the shot count when the target ball is hit. It decides whether every ball from 1 to 15 is gone, which sets ballInHand. It picks the lowest remaining group for playerTurn by walking balls 16 to 21 downward. It keeps the landed and moved flags per ball. It also loads levels and steps between them. All of this reads state owned by other classes, and those classes have moved on. The per-ball flag is now pocketed, not potted. The score table on BallAssets is scoreValues, and applying the ball set is applyBallSet. The screen's first control is options[0] with a selected field. The editor's ball selection now sits in the static selected field of the new ChallengeController2 editor class.

The cause is plain: the controller was never updated for those renames. I want a straight rename of each reference, with no rewrite of the logic. The control flow here is fragile and ordered by comments. loadLevel starts the blend before tableState is reset, and every ball is parked at halfLength and marked pocketed before only the level's listed balls are brought back. I could wrap these accesses in helpers, but that would mean touching code that works. So I keep each line's shape and only change the member it names.

The one change that is more than a rename is in loadLevel. There it calls tick() on aimState right after the table reset. Advancing the aim state is the wrong thing to do while a level is being rebuilt. What the level needs is a fresh aim state, just as tableState is reset on the line before it, so I call reset() on aimState. That is probably the intended behaviour. I still need to check that reset() on the aim state doesn't depend on the table already being set up, because setupTable runs after it.

The selection clamp needs care. In the new editor class, selected can be -3 to -1 for the spot fields, and 0 to n-1 for balls. The clamp is Math.min(currentLevel.n - 1, selected), so it only caps from above and leaves a negative selection alone. That is correct, since those negative slots stay valid when the ball count shrinks. I keep the clamp as it is and only point it at ChallengeController2.selected. previousLevel and nextLevel still move levelIndex without a bounds check. The comment already says callers must keep it inside the world's levels, and I don't widen the scope of this change to fix that. The screen update writes levelIndex into options[0].selected and then calls refresh(), so the on-screen level stays in sync.

Other files are moving in step with this one. SnookerRules changes its respot coordinates to the renamed TableGeometry fields. Hud moves to the new asset names and to real libGDX type names. RandomUtil moves to a new package. Any other reader of potted, ballValues, configure, widgets or the old selection class also has to move. A project-wide search for the old names should turn up the rest before I build.

A test should pin down level loading. After loadLevel, exactly the balls in bn should be unpocketed. All the others should sit at halfLength with pocketed set. A selection beyond n-1 should come back as n-1, and a negative selection should stay as it was. For scoring, an in-play shot that hits the target ball should add scoreValues[firstContactType] to both scores[0] and shotCount. A table where balls 1 to 15 are all pocketed should set ballInHand. With 17 and 19 left on the table, playerTurn should come out as 3.